The `PlayoutResponse` and `SessionStatus` types are imported from scattered short packages. Some files use `ovp.PlayoutResponse` and others `playout.PlayoutResponse`. The `OVPService` interface and its collaborators should reference these types from their proper fully qualified SDK packages, so the codebase agrees on one location for each type and keeps building.

Right now the `OVPService` interface, which extends `BrightnessSoundSliderProgressHandler`, pulls `PlayoutResponse` from `ovp` and `SessionStatus` from `status`. Other files reach `PlayoutResponse` through `ovp` or through `playout`. The stream-variant code, a file that also uses `Cdn` and `DownloadResponse`, and the ad/trigger-related files all do this. Two package names for the same type means the references are inconsistent, and they break once the type lives in a single package. `PlayoutResponse` belongs under `com.sky.core.player.sdk.common.ovp`, and `SessionStatus` under `com.sky.core.player.sdk.sessionController`. That matches the existing `com.sky.core.player.sdk.data.*` imports.

The fix is only a matter of updating imports to the fully qualified packages. I'm not adding aliases or typealiases, because those would keep the ambiguity alive. Every remaining reference to the old short `PlayoutResponse` and `SessionStatus` packages needs a project-wide search. The unshown files need the same change, and any leftover stale import would fail to resolve. There is no behaviour to test. A clean compile, plus the existing tests that exercise these session and playout paths still passing, is the real check.